The sticker screens hand work to helper classes whose names say nothing about what they do: AddStickerPresenter$4, AddStickerPresenter$8, StickerSettingHelper$1 and StickerSettingHelper$2. Anyone reading AddStickerActivity has to open each one to learn that one handles the gallery/camera source choice and the other removes selected favourite stickers. Comments that refer to these classes carry the same unreadable names. These helpers should have descriptive names, used consistently wherever they are referenced, so the code reads without detours. Behaviour must not change.

Today AddStickerActivity builds the pick-source dialog with gallery first and camera second, and passes a new AddStickerPresenter$4 as the callback. When at least one sticker is selected, it posts a new AddStickerPresenter$8 to the presenter's activity on the UI thread. Both are public final classes that take the presenter in their constructor. One implements MaterialDialog.SingleButtonCallback and the other implements Runnable. Only the names are the problem. Dollar-style names look like compiler-generated inner classes, so they hide what each class does.

I am renaming the presenter pair to StickerSourceChoiceCallback and FavStickerRemover. That way each name says what the class does and also says which sticker flow it belongs to. I considered folding them back into AddStickerPresenter as inner or anonymous classes. I am keeping them as separate top-level classes because the activity already constructs them directly from outside the presenter. In the same pass I am renaming StickerSettingHelper$1 and $2 to StickerPackageRowRemover and StickerPackageDetailOpener, since they have the same naming problem.

Everything else stays the same: constructor arguments, the interfaces each class implements, the gallery-then-camera order, and the hasSelected guard. Beyond the activity's imports and the two call sites, a few other places need updating. These are the comments in the activity that name the old classes, the javadoc on AddStickerPresenter.uploaded, which says the delete path sets it, and the two call sites in StickerSettingHelper. I should also search the project for any other references to the dollar names, such as ProGuard rules or reflection, though that still needs a check. A test should pin down the existing behaviour. Choosing index 0 in the dialog should go to the gallery and index 1 to the camera. Removal should only be scheduled when something is selected, and a successful delete should still set uploaded to true.